The location result reports a district string in its "heading" field where the direction of travel should be. Altitude is never requested. Each start also makes a fresh client while the earlier one may still be running. Callers need a real bearing, altitude data, and one active client.

In the callback that builds the result map, the coords map has "speed" and "accuracy" set correctly, but "heading" gets `district`. That is a place name, not a bearing, so anything that reads heading as a number gets the wrong type. The location object already carries its own direction, so I'll put `location.getDirection()` there. The option setup also passes false to `setIsNeedAltitude`, so the SDK never fills in altitude. I'll switch that to true. Whether the result map actually exposes altitude to callers still needs a look elsewhere.

The start path assigns a new `LocationClient` every time. If it runs twice, the old client keeps running and can keep calling back. The smallest fix is to stop any existing `locationClient` before replacing it, with a null check for the first call. Reusing the old client would also work, but rebuilding keeps fresh options and the current top activity. A test should check that heading is numeric and that a second start stops the first client.